Every Robolectric screen test class in the app starts and stops its own fake backend in static setup and teardown, and then points the app's API base URL at it. Several event tests also repeat the same steps to reach the happening-now list as a location-granted guest. The copied code lets the tests drift apart and makes new tests tedious to write. I want the shared backend lifecycle and the shared "guest on happening now" navigation defined once, with the same test behaviour as today.

Right now AddToCalendarTest, GoingToTest, ShareEventTest, EventListTest, EditProfileTest, RegisterTest and probably others each declare a static Backend field. In @BeforeClass they call Backend.start() and set the enjoy.api.baseUrl system property to backend.baseUrl(), and in @AfterClass they stop it. I'll pull that into a base class, AppTest in sa.lornelio.ui.main, next to AppRunner, and have each test class extend it. That is simpler than a JUnit rule copied into every class, and the per-class start/stop behaviour stays the same. EventListTest still uses Backend for something else, so it keeps that import. Whether other code reads a static `backend` field on a test class still needs a check, so I'll probably expose it as a field on the base class.

The second piece of duplication is the guest flow. Tests grant ACCESS_FINE_LOCATION, launch past the intro, tap txtSkip and then txtHappeningNowViewAll, and call EventListTest.locate. EventListTest already owns locate, so I'll add a static guestHappeningNow helper there and call it from AddToCalendarTest, GoingToTest and ShareEventTest. RegisterTest duplicates the birth-date picker logic, so I'll make EditProfileTest.pickBirthDate public and reuse it. I'll also drop the debug println in happeningNowList. No new assertions are needed. The existing tests must pass unchanged, and the navigation assertions right after the helper in GoingToTest and ShareEventTest confirm it lands on eventListFragment.